The colour constants that drive the floating action buttons, the action bar, the tabs and the system bars are named by number (colorOne, colorTwo, colorThree, colorFour, colorSix, colorSeven). Someone reading MainActivity cannot tell which colour belongs to which part of the screen, or which one is the "alt" variant for the second tab, without tracing every call site. We want these constants renamed to say what each colour is for. The colours and the resource ids stay as they are, and nothing the user sees should change. The point is to make the theming code readable and harder to misuse.

MainActivity pulls its colours from the ColorIds holder. In applyLightFabColors, colorOne is the background tint of mainFab, largeFab and pagesFab, and colorThree is the icon colour filter. applyDarkFabColors does the same job with colorTwo for the backgrounds and colorSeven for the icons. applyDefaultFabColors tints all three buttons with colorOne. setActionBarColor and applyWindowColors paint the action bar, the tab strip, the status bar and the navigation bar with colorFour. setActionBarColorAlt and applyAltWindowColors use colorSix for those same surfaces. applyFabTint, the night-mode path, gives all three buttons colorThree as their background.

So the numbered names already map onto clear roles. colorOne and colorTwo are the FAB background and its alternate. colorThree and colorSeven are the FAB icon colour and its alternate. colorFour and colorSix are the bar colour and its alternate. The trouble is that nothing in the names says so. The comment in setActionBarColor has to spell out that colorFour is shared by the bar, the tabs and the system bars. Picking the wrong number in a new call site would compile fine and only look wrong at runtime.

I will rename them in ColorIds to fabColor, fabColorAlt, fabIconColor, barColor, barColorAlt and fabIconColorAlt, and keep every integer value exactly as it is. Because the resource ids do not move, this is a pure rename and behaviour is identical. buttonTextColor already has a descriptive name and stays. I considered adding new descriptive aliases next to the old fields so old code keeps compiling. That would leave two names for each colour and bring back the ambiguity, so I prefer to replace them outright and fix every reference.

One awkward spot is applyFabTint. In night mode it uses the icon colour as a button background. I will name the constant by its main role, fabIconColor, since that is how the light path uses it. I will also update the method's doc comment, which currently names colorThree, so it matches the new name. The comment in setActionBarColor about sharing colorFour needs the same update. Any other comment that mentions a numbered colour should be reworded too, or it will point at a name that no longer exists.

Beyond MainActivity, FabAndColoursTest and DrawerTest refer to the old names in their assertions, so they have to move with the rename or they will not compile. There may be other users of ColorIds elsewhere in the project, such as other activities, dialogs or adapters. Those still need a look before I call the rename complete. The compiler will catch any I miss, because the old fields will be gone.

The tests should still pin down the same facts, just under the new names. After selecting tab 1, the tab background and the status bar should equal barColorAlt, and largeFab should be tinted fabColorAlt. Going back to tab 0 should restore barColor on the tabs and fabColor on largeFab. In night mode, largeFab in FabAndColoursTest and mainFab in DrawerTest should carry fabIconColor as their background tint. Since only names change, these assertions compare against the same integers as before. They confirm that the call sites they check, the tab background, the status bar and the large and main button tints, were not swapped to the wrong role during the rename.